The UV and HPHT captures in the serial camera thread sometimes end their wait for the image too early. The wait can return before the main thread has even started the capture, which gives missing or wrong results. Each wait should last until its own capture is done.

Right now ThrSerialCam2 posts DTR_CAM_UV or DTR_CAM_HPHT to m_CameraHandler and then blocks in m_CamPhoto.waitEvent(nWaitCamMs). The flag that waitEvent watches, m_bWaitImage, is probably set only once the main thread handles the message and begins the capture. That leaves a race. If this worker reaches waitEvent before the handler has run, the flag is still false (or left over from the last shot), and the wait can finish at once. On UV the method then goes on as if the capture had completed. On HPHT a wait that ends early on stale state could report the wrong outcome.

My fix is to set m_CamPhoto.m_bWaitImage = true on the worker thread just before sendMessage, so the flag is already up when the wait starts. I prefer this over adding a second handshake or a sleep. It is a single assignment and it closes the window for certain. The main thread's capture path still clears the flag when the image is in, so the timeout behaviour stays the same. The other capture threads, ThrCamSerialT2, ThrCamSnapT2 and ThrGemSnap, need the same change to m_bCapturing. A test should confirm that each capture produces its result screen or new image exactly once, with the wait covering the full capture.